Every fragment in the calculation and offer flow passes a bare number as its title/stage id, for example 16 for the offer-details screen. Readers cannot tell which stage a number means, and renumbering stages risks silent mismatches. Each stage should be referred to by a meaningful name.

Right now OfferDetailsFragment.newInstance calls setTitleId(16) with a literal. Its siblings do the same with 15, 17, 18, 19 and 20, and several calculation fragments also index CALCULATION_LAYOUTS with the same literal. The number is really a stage identifier, and it is duplicated by hand across fragments. Nothing ties it to the stage it means. I want named stage constants in Constants, such as STAGE_OFFER_DETAILS here and STAGE_OFFER, STAGE_LOGIN and STAGE_FITTINGS elsewhere. I am not building an enum, because setTitleId and the layout array lookups still take plain ints. Int constants leave every call site and lookup working as before.

For this fragment the only edits are the Constants import and the constant in place of 16. Each constant must carry exactly the value of the literal it replaces, or titles and layouts shift. Where a fragment uses the literal twice, both uses should switch to the constant. A simple test should check each STAGE_* value, and for the calculation stages that the index stays within CALCULATION_LAYOUTS.